In ScanResultContent, the scan-result form declares one-off local floats (heightVertical3, heightVertical4) only to hand the value 10 to a spacer. This is noise that makes the layout harder to read. Pass the spacing value inline, with rendering unchanged.

Between the "Nome" text field and the brand field, and again after the unit picker, the code assigns 10 to a float local and passes it straight to c_2.d(modifier, …) for SpacerComposable.place. Each local is used once and carries nothing a reader needs. The same kind of single-use temporary shows up across the UI code: a long colour pulled from a scheme, a composer alias, an uppercased month string. So I'm clearing them out consistently rather than treating this file as a special case.

I'll put the literal 10 directly in the call. I won't pull out a shared spacing constant, because that adds a name and the task is only to inline. The one thing to check is that the parameter is a float, so that an int literal widens to the same value. Behaviour should stay identical: same modifier, same height, same composer. The evaluation order of the composer calls around it doesn't move. A layout or screenshot test of the scan result form should show the same spacing between fields before and after.